The callback parameters in our HTTP calls are named misleadingly. Success handlers call the response body "message" and the second argument "code", and several error handlers toast the "code" argument, so users may see a code instead of a readable message. Names across screens should say what each argument actually carries.

In this activity, the success callback for /queryAuthHighTimes takes (message, code) and parses the first argument as JSON into UserAuthInfoMode. So that argument is really the response payload, and "code" probably holds the request tag rather than a status code. LoginActivity compares its second argument against API paths, which supports reading it as a tag. The misleading names make other screens' error handlers look as if they toast a code, though they toast the first argument, the one renamed to the message. Here the fix is purely a rename to (data, tag). Parsing and behaviour stay the same, and the parseInt on getCurrAuthStatus is left as it is; it still needs a separate look.

I'm renaming parameters rather than reordering how MyHttpCallBack delivers its arguments. Reordering would silently change every caller, while a rename keeps each implementation working. The same convention has to be applied to every implementation: AuthAdvanceIDcardActivity, the transfer and node gift bag screens, LoginActivity and others. In the error handlers, the toast keeps showing the first argument, now named as the message. A test should check that an error toast shows the server's message text and that success handlers parse the first argument as the body.